Pasting cut files in the file browser wrongly refuses some moves. The destination is treated as "inside a cut item" whenever its path merely contains that item's path as text. So cutting "/sdcard/a" blocks pasting into "/sdcard/ab" or "/x/sdcard/a". Also, pasting cut files back into the folder they already sit in should leave them alone rather than copying and deleting them.

The paste handler first scans `cutFileBeans` and sets `isCutToChild` if `this.path.contains(fileBean.path)`. That is a plain substring test, so it fires for sibling folders that share a name prefix, like "/sdcard/a" and "/sdcard/ab", and for any path that has the source string in its middle. Those cases should be allowed. I'll narrow the test to real containment: the destination equals the source, or it starts with the source path followed by `File.separator`. Adding the separator is what stops "/sdcard/ab" from matching "/sdcard/a".

In the move loop, items are skipped only when `fileBean.path.equals(path)`. An item whose parent is already the destination still goes through copy-then-delete, which at best does needless work. I'll also skip when `path` equals `new File(fileBean.path).getParent()`. A trailing slash on the destination path would defeat both string comparisons, so that is worth checking. Tests should cover a sibling folder with a shared prefix (move proceeds), a real subfolder (whole cut abandoned), the same folder (whole cut abandoned), and the parent folder (item skipped).